The binding class for the audio/video call screen cannot be created from its layout. It has a constructor only, so the call activity has no usual way to inflate the screen or wrap an existing view. Its field names also do not follow the layout's view ids, which is the convention callers expect. Several views on the screen have no field at all: the peer's name, the background image, the camera switch, the switch between voice and video, and the settings row. The binding should be inflatable and bindable like any other view binding, and it should expose every view the call screen needs under id-derived names.

Today the binding holds a RelativeLayout root and a set of views under descriptive names such as callStateView, avatarImage, closeIcon, inviteIcon, muteIcon, speakerIcon, minimizeIcon, controlLayout, frameContainer, frameOverlay, titleText and maskView. It has a long constructor and getRoot, and nothing else. No static factory exists, so nothing can turn the activity_chat_audio layout into an instance. The constructor also takes a topLayout argument and drops it, so no field exposes that view.

The need comes from the call activity. It probably expects the names a generated binding would produce from the ids: audio_call_state_view, iv_avatar, iv_cancel, iv_link, iv_mic, iv_speaker, iv_stow, ll_control, remote_video_view_container, local_video_view_container, tv_title and view_mantle. It also needs views the class does not carry: tv_name, iv_background, iv_switch, iv_switch_call and ll_setting. I rename those fields and their constructor parameters to the camel-case id forms. I keep hangUpIcon, toyIcon, toyLayout, timeText and multiToyLinkView as they are, and I add the five new fields at the end of both the field list and the parameter list. The two FrameLayouts get names that say which holds the remote video and which holds the local preview. That matters because the call controller is gaining a way to receive both containers. The activity will probably hand it these two fields, so the mapping has to be exactly right.

I could make inflation a one-off helper in the activity. Instead I add a static inflate(LayoutInflater) that inflates R.layout.activity_chat_audio with no parent, plus a static bind(View) that does the lookups. The inflate factory matches the shape the sibling bindings in this package are also getting, though none of them gets a bind. It keeps the id-to-argument mapping in one place, and other code can bind an already inflated view. bind casts the root to RelativeLayout and passes the lookups in constructor parameter order. rl_top goes into the topLayout slot even though it is not stored, because the signature still requires it.

Parameter order is the main hazard. Half the parameters share a type, AppCompatImageView or FrameLayout, so a swapped lookup still compiles and quietly puts the wrong view in a field. I keep the order of the findViewById calls aligned one-for-one with the parameters, and I double-check the video containers and the two switch icons in particular. Another edge case: findViewById returns null for a missing id, and this bind does not check for it. A field marked @NonNull could then hold null, and the failure would show up later as a NullPointerException in the activity rather than at bind time. Inflating with a null parent also means the root's layout params from XML are not applied. That is acceptable for an activity content view, but it is worth knowing.

Other code has to follow. Every reference to the old field names in the call activity, and anywhere else that reads this binding, needs updating. Any direct caller of the constructor has to pass the five extra views. The layout must actually contain all the ids used here, including ll_toy_layout, iv_toy, iv_hang_up and tv_time, and that still needs a check against the XML.

A test should inflate the real layout through the new factory and assert that every field is non-null. It should also check that the root is a RelativeLayout. Finally, it should check that each field is the view with the matching id, especially remoteVideoViewContainer against remote_video_view_container and localVideoViewContainer against local_video_view_container. That would catch a swapped argument.